When a non-alcohol place has no prep time set (prepTimeMins is -1), the prep-time toolbar popup still tries to refresh its prep-time buttons, even though those buttons apply only when a prep-time row exists. Showing the popup for such a place should not touch button state.

Today, after showAsDropDown and controlPopupDim(false), the popup calls updateButtonStates() whenever the place is not alcohol. The assumption is that only alcohol places lack a prep-time row. A non-alcohol place with prepTimeMins equal to -1 also has no meaningful prep-time row, so updating button states there acts on buttons that should not be refreshed, or that may not exist. I'll work out the condition once, before addPopupRow and bindToolbarInfo run: hasPrepTimeRow is true when the place is not alcohol and prepTimeMins is not -1. The popup block then checks that value instead of repeating the alcohol check.

I'm leaving addPopupRow(place.isPlaceTypeAlcohol()) as it is. Whether the row itself should also depend on prepTimeMins is a separate question, and addPopupRow probably needs a look to see what it builds when prep time is -1. Tests should cover three cases: an alcohol place skips the button update, a non-alcohol place with -1 skips it, and a non-alcohol place with a real prep time still updates.